Several screens start AlipayAuthActivity and RealPersonAuthenticationActivity by a class-name string. The compiler cannot check these, so a rename or a missing class fails only at runtime. The Alipay authorisation screen is now part of the build, so these launches should reference the classes directly.

In UserInfoActivity, tapping llSetBindZFB while alipayBound is false calls startActivity with an Intent built by setClassName and the string "com.telsano.xian_job.activity.use.AlipayAuthActivity". That string route was probably used only because the activity was not yet in the build, as the AlipayAuthModifyPop comment says. Now that the class exists, the string costs compile-time checking and gains nothing. I'll import AlipayAuthActivity and launch it with ActivityUtils.startActivity(AlipayAuthActivity::class.java), which is the helper this screen already uses elsewhere. No extras were passed before, so nothing else needs to carry over.

The same string pattern appears in AlipayAuthModifyPop and in the RealPersonAuthenticationActivity launch in UserInfoPresenter. Both move to class literals, and the presenter keeps its RealNameType, IsRealNameChange and RealNameChangeBindStr extras. A test should confirm that tapping the row with alipayBound false starts AlipayAuthActivity and that tapping it with alipayBound true starts nothing.